The project carries its own null-check and equality helper alongside the Kotlin runtime, which already provides the same checks. Call sites, including MaskResult's constructor and equals, mix in this private helper. We want every caller to rely on the standard Kotlin runtime checks instead, so there is one source of null-check behaviour and the duplicate helper can eventually go.

Right now MaskResult's constructor guards masked and unMasked with NullChecks.checkNotNullValue. Its equals compares the two strings with NullChecks.areEqual alongside selection and isDone. NullChecks sits in package x, so the file needs no import for it. I'll switch to kotlin.jvm.internal.Intrinsics and add that import. The mapping is checkNotNullValue and checkNotNull to checkNotNull, and areEqual to areEqual. Elsewhere the mapping is checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. I'm not keeping a thin wrapper, because the aim is to drop the duplicate.

The semantics still need a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If NullChecks.areEqual differs, MaskResult equality would change. Likewise, the exception type thrown for a null argument may differ from what checkNotNullValue threw. The hashCode body isn't part of this migration. Every remaining NullChecks caller across the project must move before the helper can be deleted. Tests should pin down that a null masked or unMasked is rejected in the constructor, and that equals returns true for matching fields and false when only isDone differs.